The "my message" screen has fallen out of step with the shared helpers it depends on. The utilities for risk-grade text, logging, file upload and the action-sheet click callback have been consolidated under a single set of names, and this fragment still calls the old ones, so it probably no longer builds alongside the other screens. It should keep working exactly as before. It should show the user's risk grade in the lock-state label, offer camera and gallery as avatar sources, log when external storage is unavailable, and upload the avatar in the background.

Right now the fragment fills lockStateView with ToolsUtils.getRiskShortLabel(userBean.riskGrade5) in two places. One is the early user-info path, which falls back to CacheUtils when nobody is logged in. The other is the later refresh that also sets riskLevelView from userBean.level. The avatar action sheet registers two ActionSheetDialog.OnSheetItemClickListener instances that override onItemClick and call openCamera and openGallery. The camera result handler calls LogUtils.logMessage and returns when the storage state is not MEDIA_MOUNTED. The avatar upload goes through OkHttpClientManager.uploadFileAsync to the "/public/upload_img" path, with a ResultCallback<String>.

Other screens are being moved to a consolidated helper surface at the same time. ToolsUtils is being rewritten, SettingFragment now uses LogUtils.log and a callback's onSuccess, and DiscoverFragment uses loadUserBean and logUmengEvent. The names this fragment uses probably no longer exist. Its counterparts are getRiskGradeText, LogUtils.log, postFileAsync, and a listener method named onClick. I'm only switching call sites, not adding adapters or keeping deprecated aliases in the helpers. Aliases would leave two names for the same behaviour, which is exactly what the consolidation is meant to remove. Because the listener is an interface with @Override, renaming the method here is required, not optional. I still need to confirm that ActionSheetDialog.OnSheetItemClickListener now declares onClick(int) and still passes the same index.

The behaviour has to stay the same. Both lockStateView sites must use the same helper so the label doesn't differ between the logged-in path and the refresh. I should check how getRiskGradeText handles an empty or unknown riskGrade5, since the old helper's handling is what users see today. The log call keeps its tag and message, and the early return when storage is unmounted stays. For the upload, I need to check that postFileAsync takes the same URL, callback and file arguments in the same order. I also need to check whether its ResultCallback now expects onSuccess, as it does in SettingFragment. If so, this fragment's callback body must be renamed too. The comment here says failures are only printed and the local photo stays either way, and that should remain true.

A test should check that the lock-state label shows the expected text for each risk grade, plus an empty one, on both paths. Choosing either action-sheet item should still open the camera or the gallery respectively. An avatar pick should still post to "/public/upload_img" without blocking the UI thread. An unmounted-storage result should log and return without touching the bundle.